Four small faults in the reader need fixing and tests that hold them down. Saving a text whose folder is gone fails without a word, so the user thinks it is saved. Pressing End on the last row of a text goes wrong instead of stopping at its last glyph. Page Down or Page Up in a text whose rows exactly fill the window does not leave the view in place. The right-click menu on a punctuation mark does not open with the character information items off. Each should behave sensibly, and the job tests should cover all four.

Right now `save()` wraps its writing in a catch that does nothing, and its comment says write errors are ignored. When the folder has been deleted, the stream cannot be opened and the user sees nothing. I will have the catch call `Cinfo.warn("File could not be saved")`, close the stream on success, and update the comment. The test reuses the Save As case: it empties and deletes the folder, clicks Save, and checks that this exact warning appears. Checking the message text rather than just "some warning" pins the wording.

The End handler walks `pos` and always reads the entry at `dat.line + dat.startindex + 1`. On the last glyph there is no such entry, so the walk runs past the end. I will stop the step and the lookahead at `pos.size()`, using -1 as the reference so the loop ends there. The test types "中文\n国家", puts the cursor on 国, and expects 家. In `setPageup` and `setPagedown` the step divides by `textLength`. That value is 0 when the rows just fill the window, so the division throws. Guarding the step is simpler than changing how `textLength` is computed, which other code probably relies on. The test first asserts that `textLength` is 0, so the case really applies, then expects the bar to stay at 0.

In `CPop`, `reader.top.recNo` is used directly to index `Cinfo.dic.fc`. A punctuation mark probably gives a record number outside the dictionary, so I will check the bounds first and disable the items in that case. The test checks `open[2]` on "，".

Other fixes go with these: streams closed in Gb and in open and save, the `barvalue` shadowing in data1, per-line vectors from `getPosition2`, and empty copies of bare line ends. The last two are tested in GbTest.